The screens signal one-time outcomes of network calls, such as a successful registration, a failed profile update or a failed avatar claim, in several different ways. Some use `Event`, some use a wrapper type, and some use a trigger with a magic number. To mark an outcome as handled, they overwrite it with a placeholder. Preference reads and writes also pass the preferences object into every getter and setter. In this view model, success and failure should be plain state-event fields that the UI can react to and mark as consumed. Preference access should read like property access.

Today this view model builds `UiState` with `success = Event(...)` and `error = Event(ErrorsData(...))` for the register, profile and claim flows. To say an event has been handled, `onSuccess`, `onFailure`, `onClaimSuccess` and `onClaimFailure` overwrite the field with `Event(EVENT)`. A handled event is therefore still an `Event`, just one carrying a sentinel. The UI has to know that sentinel to tell a new event from an old one. The neighbouring screens use their own wrappers for the same idea: `Wrapper`, `Trigger(14)`, and an unclear `m40.d_2`. Every screen ends up with its own convention.

I am moving to the triggered/consumed model from `de.palm.composestateevents`. A fresh outcome becomes `triggered(payload)`, and the handlers set the field back to `consumed()`. Handled and pending are then separate states of one type, and no sentinel is involved. I am also renaming the fields to `onSuccess` and `onFailure` on the shared `UiState`. That class probably changes alongside this file, so its constructor and `copy` need checking to confirm it exposes those names with matching payload types. I considered keeping `Event` and only tidying the sentinel. That would still leave the other screens on their own wrappers, and this work is meant to converge them all on one type.

The preference calls change shape in the same pass. `PrefsManager.getLastShownCheckInDialogDate(localData)` and `PrefsManager.setProfileComplete(localData, ...)` become property access on `localData`, such as `lastShownCheckInDialogDate` and `isProfileComplete`, scoped with `with(PrefsManager)`. This only holds if `PrefsManager` declares these as member extension properties on `SharedPreferences`. That is part of the wider change and needs verifying. The behaviour must stay identical. `notCheckInToday` still compares the stored date against `getToday()` once, when the view model is created. A missing `isProfileCompleted` is still stored as 0.

There are a few edge cases. The profile success path currently wraps a locally built `data` in the event and puts `it.data` in the `data` field. I am keeping that split, so the event carries the same payload as before. The error paths still build `ErrorsData(it.errors, it.message, it.statusCode)` unchanged, now inside `triggered`. Loading branches do not touch events, so they stay as they are. The KDoc above `onSuccess` still mentions the EVENT marker, and I should check whether it now describes something that no longer exists. If `EVENT` and the `Event` import have no remaining users here, they can go. The import is already being dropped, and `EVENT` still needs a look elsewhere.

Beyond this file, every composable that reads these states has to switch from unwrapping `Event` and comparing against the sentinel to the library's event effect handlers. Those handlers call back into `onSuccess`, `onFailure` and the claim variants. Any other use of `success` or `error` on `UiState` across the project will stop compiling, and those uses need migrating in the same change. The build files also need the composestateevents dependency, which I still need to confirm.

Tests should confirm several things. A successful registration leaves `registerState.onSuccess` triggered with the response data. An error leaves `onFailure` triggered with the matching `ErrorsData`. Calling `onSuccess()` or `onFailure()` puts the field into the consumed state. The claim flow behaves the same through `claimState`. On the preference side, a test should write `isProfileComplete` with a null server value and read back 0. Another should check that `notCheckInToday` is false when the stored check-in date equals today.